Robolectric tests that drive Compose screens influence one another. When one test ends while Compose's main dispatcher still waits on a trampoline dispatch or a frame callback it has posted, later tests in the same sandbox find that their compositions never update, so their screens look frozen and their assertions fail depending on which tests ran before. Each test should start with Compose able to dispatch again, as it would in a newly started process. This matters for the routing tests and the new crash-restart test.

AndroidUiDispatcher.Main is created lazily once and lasts as long as the Robolectric sandbox. Inside it the dispatcher keeps a queue of trampolined work and a list of frame work, plus flags that say a trampoline dispatch or a frame callback is already scheduled. Robolectric clears the main looper and the Choreographer between tests. If a test ends while one of those flags is set, the posted message or frame callback is thrown away, but the flag stays true. The dispatcher then never posts again, so no later composition recomposes.

Resetting this state seems the smallest fix. I read the Main delegate through its synthetic accessor, access$getMain$delegate$cp, and return early when the Lazy is not yet initialized, because then nothing has been posted and touching getValue would create it needlessly. Otherwise I take the ContinuationInterceptor out of the context, lock on its lock field as the dispatcher does itself, clear toRunTrampolined and toRunOnFrame, and set scheduledTrampolineDispatch and scheduledFrameDispatch to false. Dropping the queued work matches a process restart. Replaying it would run stale continuations from a finished test. These field names are private internals, so a Compose upgrade can break this. Reflection should fail loudly then.

Each Compose-using test class calls this from a @Before: SignOutTest, DestinationTest, LaunchRoutingTest and the new CrashRestartTest. A suitable check is that the tests pass in any order in one sandbox, and that the crash test's restart reaches ClientMainActivity after a preceding test.